The history save/load code still uses the old names for the device settings fields and the graph's series and point-count fields. The rest of the app now uses the new names, such as the graph's seriesList, states and pointCount, and a device code field. History loading and saving should use the same names, so the app builds and the names are consistent everywhere. The on-disk format must not change. Files saved earlier need to load exactly as before, and new files need to load in older readers.

Today the loader reads the root element's attributes into the settings object under the old names. plc_label goes into deviceType, ip into ipAddress, device into device and frequency into frequency. It then sets the graph's update interval from frequency. For each data point it appends through seriesGroups and series and bumps dataCount. The writer emits the same attributes from those old fields. The monitor screen now appends through graph.seriesList.get(index).states and counts with pointCount, and it reads deviceCode from the machine info. So the model and graph members this class relies on have probably been renamed alongside it, and this class has to follow.

The fix is a rename on the Java side only. The settings fields become tag, address, deviceCode and timeInMs. Point appends go through seriesList, then states, then n(x, y), and the counter becomes pointCount. I deliberately leave the XML attribute names as they are: plc_label, ip, port, slaveID, device and frequency. Renaming the attributes to match the fields would be tempting, but the comment says the writer's names must match what the parser reads, and saved history files already carry these names. Changing them would break loading of existing files. The version string written into the root tag also stays as it is.

Behaviour should be identical. A missing or non-numeric port, slaveID, device or frequency still throws NumberFormatException, because getAttribute returns an empty string. slaveID still has to fit a short. The seriesId used when appending must still match the position addSeries gave that series. The escaping of the label on write stays, now applied to tag; the address is still written unescaped, as before. pointCount has to keep growing by one per stored point. Probably the monitor's trim threshold depends on that total, so a loaded history needs to contribute to it the same way as before.

Other users of the renamed DeviceSettings and graph members still need a look, since any missed reference will fail to compile. A test should save a document and load it back. It should check that tag, address, port, slaveId, deviceCode and timeInMs come back unchanged, and that the graph's update interval equals timeInMs. It should check that each series holds its points and that pointCount equals the total number of points loaded. It should also confirm that a missing numeric attribute still throws.